The option row binding in the OMR option list sets each row's background through code that also declares an unused TypedValue cache local in both the selected and unselected branches. The binding should read cleanly and still give each row the correct selected or unselected background.

Right now, when the adapter binds an option row, it checks `option.isSelected()`. In each branch it declares a `ThreadLocal<TypedValue>` named `typedValueCache`, assigned from `i0.f.a`, and never uses it. Then it sets the `tv` background from `ResourcesCompat.getDrawable`, choosing `omr_option_item_selected` or `omr_option_item_unselected` and passing the root view's resources and theme. The local adds nothing. It only reads a static field whose purpose is unclear. I'll drop both declarations and keep the if/else as is. The existing comment says both branches set a background so a recycled row doesn't keep a stale drawable. That holds only if I leave the two `setBackground` calls alone.

Folding both branches into one call with a ternary on the drawable id would also work. I'm keeping the structure so the change stays minimal and the comment still matches. If `TypedValue` or `i0.f` have no other users in this file, their imports probably go too, which still needs a look. A test should bind a selected option, rebind the same holder with an unselected one, and check the background changes each time.